The place picker screen misbehaves in several ways. When I edit a saved place's radius or name, the update goes out under the wrong place id. When the picker is restored behind another screen, it crashes on destroy or when the app saves state, because no map view exists yet. A failed autocomplete request crashes when the code reads its missing result. A failed place lookup is swallowed, so anything waiting on it never learns that it failed. The picker should update the place the user is actually editing, survive being restored while hidden, and report lookup failures instead of crashing or hanging.

When the user saves edits to an existing place, the fragment compares the selected radius and name against savedRadius and placeName, then calls updatePlaceDetail2 with placeId. The id that matches the saved record is savedPlaceId, which is also the value the condition checks, so I'll pass that instead. placeId probably refers to whatever was last picked on the map, which need not be the saved place.

onDestroy and onSaveInstanceState both call into mapView unconditionally. A fragment restored behind another screen has no view until it is shown again, so mapView is null there. I'll guard both calls. For saving state I'll also stop writing the map's state directly into the fragment's outState. I'll give it its own bundle under "map_bundle" so its keys don't mix with the fragment's, and it matches what the settings fragment is being changed to do. Whatever reads the map state back, probably where mapView.onCreate is called, needs checking to make sure it reads from "map_bundle" and not the whole bundle. I'll check that before finishing.

The autocomplete chain has a failure listener that hides the progress bar, but the complete listener also runs on failure and calls getResult(), which throws when the task failed. Returning early when the task is not successful is simpler than merging the two listeners, and it leaves failure handling where it already lives. In fetchPlaceObservable the failure listener builds a message and drops it, so subscribers hang. I'll use tryOnError rather than onError, so a failure arriving after the emitter is already disposed doesn't become an undeliverable-error crash.

Tests should pin down four things: an edit sends savedPlaceId, destroy and save with a null mapView don't throw, a failed autocomplete task doesn't touch the adapter, and a failed fetch reaches the subscriber's error path.